The group list screen is hard to read and maintain because several names do not match what the code does. The method that fetches groups, used both at startup and by pull-to-refresh, is named as if it dealt with window insets. The search handler's parameter has a confusing name. A comment refers to an unclear method, and the view holder factory has a redundant cast. Make the names and comments describe the actual behaviour, with nothing changing at runtime.

Today `onCreate` calls `applyWindowInsets()` right after enabling the up button, and the refresh listener calls it again. Its body has nothing to do with insets. The comments say `showGroupDisplay` chooses between requesting groups for a taluka and type, or the groups tied to the user token. So the name misleads anyone reading the setup code. I am renaming it to `loadGroups` and updating both call sites: the startup call and the `setOnRefreshListener` lambda. Because the method is private, no other file can reference it, and the compiler will catch any call site I miss.

In `onQueryChanged`, the parameter `query1` sits next to a local `query`, which is easy to confuse. Calling it `event` matches its type, `SearchViewQueryTextEvent`, and leaves `query` for the trimmed text. The comment above `updateRefreshing` says spinning depends on "b() returns false", while the code calls `isDisposed()`. I am correcting the comment to name the real call.

In `onCreateViewHolder`, `createHolder` is cast to `RecyclerView.ViewHolder`. Before I drop the cast, I still need to confirm that `createHolder` declares that type or a subtype as its return type; otherwise removing the cast would not compile. Nothing here changes behaviour. The same requests, the same refresh indicator logic and the same filtering stay in place. A test only needs to confirm that the screen still loads groups at start and on pull-to-refresh, and that search filtering and submit-to-clear-focus still work.